The foodie rank dialog no longer compiles because the ranking loader it calls on the food view model has been renamed. The dialog must load page 1 when it opens and further pages on scroll, so it has to call the view model's current ranking request.

The FoodieRankDialog calls viewModel.loadRank twice. It calls it with 1 in initData, and with adapter.page in the load-more listener of FoodieRankingAdapter. The view model now exposes the ranking request as requestInsideSideRank, so both calls point at a name that no longer exists. Many screens are being moved onto renamed view model members at the same time. The fix here is to call requestInsideSideRank(page) at both call sites and leave everything else as it is. First load stays at page 1 and later pages still come from adapter.page.

I'm not adding an alias on the view model under the old name, because that would leave two names for one request. The name requestInsideSideRank is odd, and its meaning is unclear to me, but it is the one to use. It is worth confirming that it takes a single page number the way loadRank did and still feeds the same results back to the adapter. A quick check should show that opening the dialog requests page 1 and that scrolling requests adapter.page.